The filter editor, saved filters and the radar list need Robolectric coverage, and those screens choose values through the app's select popups, both single and multi-select. Today the only way a test can tap an option in such a popup is a private helper inside the house-list test, so a new test class would have to copy it. Choosing a popup option should be a shared step, like logging in or waiting, that any screen test can use. The house-list tests must keep behaving exactly as they do now.

The house-list test has a private static `pick(int index)`. It takes the latest `PopupWindow` from `shadowOf(AppRun.app())`, finds the `R.id.listView` RecyclerView in its content view, and waits with `AppRun.waitUntil` until the view holder at that adapter position is bound. Then it clicks that item. It is used three times: picking the third sort option (index 2) before checking the order goes to "desc", picking the first distance (index 0) before checking the nearby distance becomes 1, and picking index 1 while the server is down before checking the error view. Nothing in it depends on the house list, so it belongs with the other shared steps in `AppRun`.

I'm moving it rather than copying it into the filter tests. A second copy would drift, and the multi-select case needs more than a single tap. The filter test checks several rows and then presses the popup's `btnOK`, so `AppRun` should probably also hand out the popup that is showing now, and `pick` can use that same lookup. The behaviour has to stay the same: always the latest popup, and always wait until the row's view holder is bound before clicking. Rows past the visible area would otherwise come back null. Calling `pick` repeatedly on one multi-select should work because the popup stays open until OK is pressed, but I still need to check that against the multi-select component.

Here the three calls become `AppRun.pick(...)`, and the private method and the now-unused `PopupWindow` import go away. The `RecyclerView` import stays because `list()` still uses it. The existing assertions on sort, order, distance and the error state then check that the shared helper acts like the old one. The new filter tests cover the multi-select path.